In SysAppFragment, several names say the wrong thing about what they hold. A DialogManager field is called appListLoader, and a LockInfoManager field is called secondaryAdapter, as if it were a list adapter. The list passed to the choose dialog is mlist, and the BatchLockListener callback parameters are called packageName. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same. The aim is to make the fragment easier to read and maintain.

In initViews the fragment creates a DialogManager and stores it in appListLoader. It also creates a LockInfoManager and stores it in secondaryAdapter. When PrefsHelper's "LOCK_F" value is below 8, it queries all IdValue rows into mlist and passes them to showChooseDialog with a BatchLockListener. On confirm that listener calls appAdapter.notifyDataSetChanged, and on cancel it does nothing. None of these names fit. The field holding the real adapter is appAdapter, so secondaryAdapter suggests a second adapter that doesn't exist. appListLoader loads nothing. It only shows dialogs.

My plan is to rename the fields to dialogManager and lockInfoManager after their types, and mlist to apps. I'll rename the listener parameters from packageName to result. Neither callback reads its string here, and I'm not sure it is a package name. The interface's own declaration probably still uses its old parameter name. Java doesn't require overriding parameter names to match, so I can leave the interface alone for now. Its name is worth a look later.

All of these are private fields or locals, and the parameter names are local to the anonymous class. So no other code should reference them, which I'll confirm with a project search. Nothing observable changes. The dialog, the "LOCK_F" check, and the adapter refresh all stay as they are. No new test is needed beyond the build compiling and any existing checks that opening the fragment still shows the dialog passing as before.